When a pushed Ambassador message ends the task an ambassador is working on and offers no new one, the task screen stays open with a task that no longer exists. This happens, for example, after a QR payment when no task is left. The app should go back to the home screen in that case. Pushed ticket updates also never reach the task's screen. So when the backend raises or resolves a ticket, the ticket overlay and the completion button stay stale until the screen is reopened. Both messages should refresh or leave the screen right away.

Today routeTask parses the raw data twice. First it parses it as a JSONObject and bails out with false whenever "type" is "ticket_update", leaving such messages to AmbassadorViewModel. Then it parses the data with Gson into Ambassador, updates the shift button, and returns false when getTask() is null. So a ticket update never re-opens the task screen, and neither does a message whose task ended with nothing offered. The current screen just sits there.

For ticket updates I want to drop the early return and let the message flow through like any other. A ticket update that carries the task is then opened single top as "data" on the same screen, and that screen re-reads its ticket state. The org.json import goes away because this was its only use here. For a null task I want to choose the target by where we are. If this activity is a BaseTaskActivity, a task that vanished means the job is done, so I open MainActivity. On a plain drawer screen I keep returning false, because a message with no task is just a shift update. Using instanceof keeps this in one place instead of overriding per task screen. The existing rule that this screen closes when the target is another screen applies to MainActivity as well, so the payment screen finishes.

Tests should pin down several things. A QR payment with no task left starts MainActivity and finishes the payment screen. A resolved ticket hides the overlay and enables completion on the on-job screen. A called task pushed to call-and-confirm shows the confirmation. I should probably also check that AmbassadorViewModel doesn't now handle ticket updates a second time.